The menu and top-bar content class in the TOTP UI, along with similar content classes in the feed, goods and auth screens, is typed against a project-local three-argument function interface whose entry point is a method named `c`. Its click actions are cast to a matching local zero-argument type. Kotlin callers and Compose-style APIs that expect the standard Kotlin function types cannot take these objects directly. I want these content classes and their callbacks to present as ordinary Kotlin function types and be callable the normal way. Rendering and click behaviour must stay the same.

Today `MenuAndTopBarContent` implements `k5.f` and does its work in `c(Object, Object, Object)`. It switches on `variant`. Variant 0 fills the dropdown with two items through `t0.m_2.b`, each with a remembered click action cast to `k5.a_2`. The default branch builds the top bar: two `ToggleStateAction` instances are remembered and cast to `k5.a_2`, one is handed to `t0.w1_2.e`, and a nested instance with the view model first becomes variant 0 and shares `expandedState`. None of that logic is wrong. The problem is the types. Anything that wants a `kotlin.jvm.functions.Function3` or `Function0` cannot use these objects without an adapter, and the unclear `k5` names hide what the objects are.

The fix is to implement `Function3`, rename `c` to `invoke` with the same three `Object` parameters, and change the casts of remembered actions from `k5.a_2` to `Function0`. I prefer this to a wrapper that bridges `k5.f` to `Function3`. A wrapper would leave two parallel function hierarchies, and every content class would still need adapting at each call site. Switching the interface directly keeps the `variant` switch, the remember/update groups and the `startReplaceGroup`/`end(false)` pairing exactly as they are.

This cannot be done in one file. The casts to `Function0` only hold if the remembered objects really implement it. So `ToggleStateAction` and the dropdown item actions built in variant 0 probably need to move to `Function0` as well; otherwise the cast throws `ClassCastException` at runtime rather than failing to compile. I also still need to check that the parameters of `t0.m_2.b` and `t0.w1_2.e` are typed to accept `Function0`. Whatever invokes these content objects must call `invoke` instead of `c`. The sibling classes get the same treatment for consistency, including the `Function1`/`Function0` fields and constructor parameters where they apply: `CategoryChipsItem`, `SortMenuContent`, `TopBarContent`, `LoadingItem` and `TitleContent`. Any leftover caller of `c` on these types would break, so I will search for them.

A test should build both variants and invoke them through the `Function3` interface. It should check that variant 0 emits both dropdown items and that their clicks reach the same handlers as before, with the second item acting on `navController2`. It should also check that both top-bar toggles flip the shared `expandedState`. Beyond that, the test needs to confirm that the remembered values cast cleanly to `Function0`, since that is where a missed conversion would surface.